The home screen's category list adapter is built on helpers with opaque names: a base adapter class, item access through `z(...)` and `B().k`, a child-view lookup `e_2.w`, a binding class `a_2` whose root comes from `e()`, and list helpers `k_2.A0`/`k_2.B0`. Nobody can tell what the code does without tracing each helper. The sibling sticker and template adapters have the same problem. I want this adapter to use the standard AndroidX paging and view-binding APIs and plain Kotlin collection calls, so it can be read and maintained. Its visible behaviour must stay exactly the same.

`HomeAdapter` extends `o2_2<Categories, RecyclerView.ViewHolder>` and passes it `DIFF_CALLBACK`. It does three things through that base:
- reads the current list as `B().k`, both in `getItemViewType` and in `getItemCount`;
- fetches a single row with `z(position)`;
- resolves the clicked row for the view-all bundle with `z(bindingAdapterPosition)`.

The menu row finds `topMenuRv` through `e_2.w`, wraps it in `a_2(layout, layout, topMenuRv, 6)` and takes the holder root from `binding.e()`. The poster strip is built from `k_2.B0(k_2.A0(it.poster), NUM_POSTERS)`. All of this works, but none of the names say what they do.

Going by the call sites, `o2_2` acts as a paging adapter with a diff callback. So the natural target is `PagingDataAdapter`, with these mappings:
- `z` becomes `getItem`;
- `B().k` becomes `snapshot().items`;
- `e_2.w` becomes `ViewBindings.findChildViewById`;
- `a_2` becomes a binding type with a `root` property; I'll call it `ChildViewBinding`, and I still need to check where it is declared and that its constructor takes the same four arguments, including the unclear trailing 6;
- `A0` followed by `B0` reads as converting to a list and then taking the first n, so the strip becomes `it.poster.toList().take(NUM_POSTERS)`.

I could keep the old base and only add comments. That would leave every caller tied to names nobody can look up, so I'd rather switch to the real library types.

Behaviour has to line up on a few points:
- `getItemViewType` and `getItemCount` both read from `snapshot().items`. The view type and the count therefore come from the same list, as they did before when both read `B().k`.
- `getItem(position)` can return null. The course branch already handles that with `course?.let`, so a null row still leaves the recycled holder untouched.
- The view-all click keeps its `as Categories` cast. It still throws on a null entry, exactly as the existing comment says; I am not changing that here.
- The menu inflation path still throws with "Missing required view with ID: " plus the resource name when `topMenuRv` is absent.
- `take` on a shorter list returns the whole list, so rows with fewer than `NUM_POSTERS` posters behave as before.

The other paging adapters use the same base, so they move with this one:
- `StickerListAdapter2`: gets `getItem`, and its five-item cap becomes `take(5)`.
- `StickerAdapter` and `TemplateAdapter`: these declared nullable type parameters (`StickerListC?`, `Poster?`). `PagingDataAdapter` wants a non-null item type, so those become `StickerListC` and `Poster`, and `StickerDiffCallback` becomes `ItemCallback<StickerListC>`. Their null checks stay valid because `getItem` still returns a nullable value.
- Their Glide options move to `RequestOptions().format(DecodeFormat.PREFER_RGB_565)`, with `priority` and `transform` in `TemplateAdapter`.
- `TemplateAdapter`'s `ConstraintSet` calls become `clone`, `setDimensionRatio` and `applyTo`.

I also need to check whoever submits data to these adapters. They probably call `submitData`, which should line up with the new base, but I want to confirm that.

A test should pin down the following:
- An item whose type equals `VIEW_POSTER` is reported as `VIEW_INFEED`, and every other type is reported as `VIEW_COURSE`.
- `getItemCount` matches the submitted list.
- A category with more posters than `NUM_POSTERS` passes exactly `NUM_POSTERS` posters to `PosterAdapter`, and one with fewer passes all of them.
- Tapping view-all puts the row's `Categories` under the "poster" key in the bundle.
- Inflating the menu row without `topMenuRv` fails with the expected message.
- For `StickerListAdapter2`, the nested row holds at most five stickers.